The height calculations in ChoiceMenu's layout code are hard to follow because the local variable names say nothing about their role. In the item layout, the row height is called marginH and the gap between rows is called colIdx. In layoutList, the parameter is called pad although it holds a row count, and the row height is called padding. Rename these so each name matches what the value means. Computed sizes must not change.

Both layout methods compute bounds.height with the same shape of formula: one row's height, plus the count times the row height, plus a gap times the count minus one. In the first method the row height (14) is named marginH and the gap (3) is named colIdx. The "col" name is especially misleading, since nothing there indexes a column. In layoutList the incoming argument is named pad, but it is clamped against visibleCapacity and multiplied by the row height, so it is really a number of rows. The row height itself comes from textRenderer.getCharWidth(fontItem) and is stored as padding, which sits right next to an unrelated padding2. I'll rename these to rowHeight, rowGap and rowCount in both methods so the two formulas read the same way.

This is a pure rename. I'm not folding the two formulas into a shared helper, because that would change structure in a cleanup meant to carry no behavioural risk. The other locals (marginW, padding, rowIdx, marginH, padding2) keep their names. The parameter rename in layoutList doesn't affect callers, because Java binds arguments by position. Any reads of the renamed variables later in these methods, past the height formula, still need a look so none are left pointing at the old name. A test should show that bounds.height is unchanged for a few item counts, including counts above visibleCapacity and the odd-height rounding case in layoutList.